Error logging calls pass the priority as a bare number, 6, which a reader has to know means "error". Across the codebase, these calls should say the priority by name so the intent is obvious and consistent. Logged behavior must stay exactly the same.

In gotoNextMedsSignStep the catch for NullPointerException or IllegalArgumentException logs through Logger.log with priority 6 when the server returns bad data. That 6 is a magic number. It matches Android's error priority, but nothing at the call site says so. The same pattern shows up in many other classes, in Logger.log, Logger.e and Logger.error calls. I want each one to use the named platform constant Log.ERROR and not a local constant, so the meaning reads the same everywhere and stays tied to the Android value.

That means importing android.util.Log in this file and swapping the literal. Since Log.ERROR is 6, the value passed does not change, and neither does the message, the tag or the exception. I don't need a new test. Existing coverage of this error path should still pass unchanged, and a grep for a leftover literal 6 in Logger calls in the other files still needs a look.